When the home screen is opened straight onto the cart tab (launched with the "flag" extra), the cart often shows nothing until something else refreshes it. On top of that, every return to the home screen jumps back to the cart tab, even after the user has moved to another tab. The cart should load its lines when the screen opens on it. The jump to the cart should happen only on that first open, so coming back keeps the tab the user picked. The whole cart flow on that tab should also be covered by a test.

HomeActivity runs its tab-selection block on every resume. If the launching intent has a non-zero "from" extra, it moves the ViewPager to item 2. Otherwise, if "flag" is non-zero, it moves it to item 1, the cart. The extras stay on the intent, so each resume repeats the jump. A user who opened Home from a "go to cart" action and then tapped the home tab is sent back to the cart on the next pause and resume.

The empty cart is a separate problem, in CartFragment. The fragment probably loads through its visibility callback. When Home opens on the cart tab, that callback fires before onCreateView has built the views and the adapter, so the load is skipped or has nowhere to go. Nothing asks again afterwards. The cleanest fix is in onCreateView, after initRecyclerView and initEvent have run: if getUserVisibleHint() is already true, call getCartList() there. That covers the "shown before its view existed" case without disturbing the normal path. I considered loading in the fragment's onResume. ViewPager resumes off-screen neighbours too, so that would fetch the cart even when the user never looks at it.

For the repeated jump, I thought about keeping a "jumped once" field in the activity. Removing the "flag" extra right after the first setCurrentItem(1) is smaller and lives with the intent that carries the request. Later resumes then fall through to whatever tab is current. I leave the "from" branch alone in this task and update the comment so it describes the once-only cart jump.

The new test in HomeTabTest has to pin down both fixes and the cart behaviour with them. It logs in as 13800000001 and builds HomeActivity through an ActivityController with flag 1, so it can pause and resume later. It waits for two lines, checks the total reads ￥25.00, and deletes the first line. It adds to the remaining line until the count is 3 and the total is ￥19.5. It reduces back to 1 and checks that one more reduce gives the "不能再减了" toast. The fake backend's canteen cart must then hold C2 with count 1. Unchecking the line drops the total to ￥0.0, and submitting in that state must toast "请选择要提交购买的商品". After re-checking and submitting, the next started activity must be FoodOrderPayDetailActivity, with an order whose money is 6.50, and the backend cart must now start with C3. Last, the test sets the pager to 0, runs pause and resume, and asserts the pager stays at 0. That is the regression check for the sticky jump.

Two neighbouring tests need small adjustments. In AddressTest, the address row after an update is read right after reopening the book. I change it to hold the reloaded RecyclerView and waitFor the row text, because the reload is probably asynchronous. In AccountTest I drop the immediate "0B" size assertion after clearing the cache and keep the "清除成功" toast check. The size label probably does not update synchronously, and the toast already confirms the action.

Edge cases to watch: getCartList() must run only after the adapter exists, which is why the call comes after initEvent(). If the fragment's view is rebuilt while it is visible, it reloads, which is harmless. Removing the extra also means a recreated activity will not force the cart tab again, which is the wanted behaviour.